The presenter methods take a boolean labelled isInsertDb and pass it to the model right after isShowLoading. The name suggests something about writing to a database. What the flag seems to control alongside the loading indicator is whether that loading can be cancelled. Anyone reading or calling these methods is misled about what the argument does. The parameter should carry a name that matches its real role, consistently across the presenters.

In VerifiedPresenter, requestVerified and uploadVerifiedImage both take isShowLoading and isInsertDb. They forward both unchanged to model.getAuthentication and model.uploadPictures, together with the view's bindLifecycle and a ResponseCallback. Nothing in these methods uses isInsertDb for anything database-related. It is only passed along in the position right after the loading flag. The model side probably uses it to decide whether the loading dialog can be dismissed, so I'm renaming it to isCancelable. The other option would be to keep the old name and add a comment, but that leaves every call site reading wrong. A parameter rename in Java changes no signature and no behaviour, so callers compile as before.

The same rename has to go into the other presenters that share this pattern: UploadPicturePresenter, GroupLabelPresenter, PayPresenter, and probably others. The contract classes and the model methods need it too, so the name means one thing everywhere. I still need to check the model implementation, to confirm the flag really does control cancelability and isn't used for persistence somewhere. There's no new behaviour to test. Existing calls should produce the same requests and callbacks as they do now.